The shared button composables for horizontal dialog rows have misspelled names, BlueButtonHorisontal and RedButtonHorizotal. Every dialog that uses them has to copy the typos, which makes the components hard to find and easy to mistype. The rationale dialogs also name their body composable LanguageContentPreview, which has nothing to do with what they show. Several files write the fully qualified androidx.compose.ui.Modifier inline. I want these names corrected and the code tidied across the affected dialogs so the UI layer reads cleanly. Behaviour and appearance should stay exactly as they are.

Right now FilesRationaleDialog builds its whole body in a single ComposeView whose content calls LanguageContentPreview. That composable lays out a title, a subtitle and a Row with two buttons. The first button calls dismiss() and then mListener(true). The second calls dismiss() and then mListener(false). The buttons come from the shared custom view file as BlueButtonHorisontal and RedButtonHorizotal, and both names are misspelled. Every Modifier in this dialog is written as androidx.compose.ui.Modifier because Modifier is not imported. PushRationaleDialog has the same button names and the same LanguageContentPreview name. LuckyNumberDialog also uses the qualified Modifier form in at least one place.

Nothing is broken at runtime. The problem is readability. The typos in the button names spread to every caller, and LanguageContentPreview looks copied from a language dialog. Inside a rationale dialog it misleads anyone reading it. The inline qualified Modifier adds noise to every layout call.

I'll rename the composables at their definition to BlueButtonHorizontal and RedButtonHorizontal. This is a Kotlin top-level function rename, so every call site and every import has to change in the same pass, or the build fails. The comment in RedButtonHorizontal that refers to the blue button by its old name needs updating too. I'd rather not keep deprecated aliases under the old names. They are internal UI helpers, so the compiler will flag any call site I miss, and aliases would only keep the typos around. In both rationale dialogs I'll rename LanguageContentPreview to ContentPreview and update the setContent call that invokes it. In FilesRationaleDialog I'll import androidx.compose.ui.Modifier and use plain Modifier. While I'm in LuckyNumberDialog, I'll apply the same Modifier cleanup and rename the loop variable i over state.luckyNumber to digit, since it is one character of the number.

Edge cases are mostly about the build. I need to check that no other module or file still refers to the old button or composable names. I also need to check that importing Modifier does not clash with any other symbol called Modifier in these files. The click handlers must keep their order, dismiss() before mListener. The existing behaviour stays as it is: back press and outside taps do not call the listener, and this cleanup is not the place to change that. The string resources, the 72.dp spacer and the padding values stay as they are.

No new behaviour needs testing. A successful compile shows that every reference was renamed. If there are UI tests for these dialogs, they should still find the allow and don't-allow buttons by their string resources. Tapping allow should report true once and tapping don't allow should report false once, each after the dialog dismisses. Comparing screenshots before and after would confirm the layout is unchanged.